The Hilt base class for ProfileEditFragment, and its sibling fragment base classes, are written against helpers with unclear names such as D1.u_2, Ex.b_2, yx.a_2 and Bx.a_2, plus a component accessor called h(). Nobody reading these classes can tell what they rely on. The accessor name also disagrees with the standard Hilt contract the class is meant to fulfil.

Please express these classes in terms of the normal Hilt API names. The attach checks, single-injection behaviour, context wrapping and ViewModel factory should all behave as they do now. The goal is classes that can be read, maintained and checked against Hilt's own documentation.

Today Hilt_ProfileEditFragment implements an interface called b_2, and its component accessor is h(). Inside h() it builds one FragmentComponentManager lazily under a volatile field and a lock, then returns that manager's h(). The re-attach guard in onAttach(Activity) goes through u_2.b. The context-fix flag comes from yx.a_2.a. The default ViewModel factory is built by Bx.a_2.a. The context wrapper is created by calling new ViewComponentManager.FragmentContextWrapper directly, both in initializeContext and in onGetLayoutInflater. Each of these is a standard Hilt concept, but none of the names says which one.

I want each of these to use the Hilt name that states its purpose:
- The class implements GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(), delegating to the manager's generatedComponent().
- The guard becomes Preconditions.checkState, with the same condition and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

For the wrapper I would rather go through FragmentComponentManager.createContextWrapper than keep constructing the ViewComponentManager inner class by hand. That keeps the choice of wrapper class inside the manager. It probably returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to ContextWrapper. FragmentComponentManager.findActivity is still called on it, so the widening should not affect the guard. The ViewComponentManager import is then no longer needed here.

The behaviour I must keep is easy to break by accident:
- In onAttach(Activity), the current wrapper is read before initializeContext. A first attach therefore sees null and passes, and only a later attach with a different activity trips the check.
- The injected flag is set before the component is fetched. Both attach overloads then touch the component only once, and a throwing accessor or a failed cast is not retried.
- In this class nothing is actually injected. The component is cast to Marker and only null-checked via getClass(), and this is cast to ProfileEditFragment. Both casts must survive the rename.
- onGetLayoutInflater still wraps a fresh wrapper around the inflater on every call rather than reusing contextWrapper.

The same rename has to land in every generated fragment base, or the interface and accessor names will disagree across the project. That includes Hilt_ProfileFragment, Hilt_ProfileCoverTemplateFragment and Hilt_GripRunFragment, and probably others. Their injector casts, such as ProfileFragment_GeneratedInjector and WebNavInjector, must call generatedComponent() too. I also need to search for remaining callers of h() on these fragments or on FragmentComponentManager, and update the Javadoc and inline comments that mention h() so they name generatedComponent().

For tests, I would pin down the following:
- The component is resolved exactly once when both onAttach overloads run in one attach.
- A second attach to the same activity passes, while a second attach to a different activity fails with the message above.
- getContext-based lookups through the wrapper still resolve to the hosting activity.
- The inflater returned by onGetLayoutInflater carries a wrapper whose activity is the host.
- getDefaultViewModelProviderFactory still returns a factory that delegates to the fragment's default.
- A concurrency test on generatedComponent(), checking that one manager is created, would also protect the lock logic through the rename.